In the quote info screen, the local variable that holds the lot size value is named `statusClose`. That name suggests a market status, so anyone reading the code is misled. Give it a name that matches what it holds, and change nothing about what the screen shows.

In the quote-update method, the value read with `PriceStreamingManager.TAG_LOT_SIZE` goes into a local called `statusClose`. Later it is passed to `currencyView.setText`, after trailing zeros are trimmed with the same `"\\.0*$"` pattern the nearby comment ties to `requestPgList`. The field is a lot size, but the name says close status. That makes the code hard to read next to `price`, `exchangeCode`, `productCode` and the bid/ask values. The fact that a view named `currencyView` shows the lot size is a further oddity. I leave the view alone, since renaming it reaches beyond this method and may touch layout wiring.

I will rename the local to `lotSize` at its declaration and at its one use. This is a pure rename with no change in behaviour: the same tag is read, the same regex is applied, and the same view is set. A null value is handled no differently than before. No test should need to change, but a quick compile would confirm that no other reference to `statusClose` remains in scope.